On the timetable subscription search screen, results never reach the list. The binding only watches the view model's loading state and drives the pull-to-refresh spinner. So the spinner turns on and off, but the list does not fill or refresh when a search returns. The list should show the current search results and update whenever they change, including clearing when there are none. The list should also sit under the screen's transparent header, as other timetable screens do, so the first results are not hidden behind it.

Today the search fragment binding keeps one observed LiveData, `loadingLive`, registered at local field 0. Its bits follow the pattern in the comment on `mDirtyFlags`: 0x1 for the `viewModel` variable, 0x2 for the loading LiveData, and 0x4 as the full-rebind bit set by `invalidateAll`. In `executeBindings`, the LiveData is re-fetched from the view model only when the mask 0x5 matches, meaning the variable changed or a full rebind happened. On any dirty pass it calls `setRefreshing` on `swipeRefresh`. The `recyclerView` field is a plain `RecyclerView`, and nothing in the binding touches it. That is why results never appear: the view model's `searchResults` is never observed.

I add a second observed LiveData, `resultsLive`, typed as LiveData of an ArrayList of `SearchResult`, and register it at local field 1. This pushes the scheme up by one bit. The results LiveData takes 0x4, the full-rebind bit moves to 0x8 in `invalidateAll`, and the re-fetch mask becomes 0x9, still variable-or-rebind. The constructor must pass 2 local field ids to the super constructor, and `onFieldChange` must accept field ids below 2. The body of `onFieldChange` that turns a field id into a dirty bit still needs a look, to confirm that field 1 lands on 0x4 rather than colliding with the rebind bit.

Rather than wiring an adapter inside the binding, I hand the list and the value to a static `setSearchResults` on `TimetableSubscriptionSearchFragment`. This keeps the adapter choice and diffing in the fragment. The call sits in the same `dirtyFlags != 0` block as the spinner. Because of that it also runs when only loading changed, so the setter should be cheap and tolerate being called with the same list again. That setter, and `searchResults` on `TimetableSubscriptionSearchViewModel` with the matching element type, still have to exist or be checked.

The list's type changes to `RecyclerViewWithTransparentHeader` so the results scroll beneath the header. The cast of `bindings[3]` follows that change, and the layout must declare the same class, or the cast fails at inflation. The search result row layout is being reshaped alongside, with the card as the row root, so list layout params apply to the card. The adapter that `setSearchResults` uses should inflate that row accordingly.

For edge cases, the value passed is null when the view model is absent or `searchResults` has no value yet, so the setter must treat null as an empty list rather than crash or keep stale rows. When the view model is swapped, both registrations move to the new LiveData together inside the same masked block. A change to results alone rereads the value without re-fetching the LiveData, matching how loading already behaves.

A test should cover these cases:
- Binding a view model whose `searchResults` already holds items fills the list on the first pass.
- Posting a new list updates the displayed rows.
- Posting null or an empty list clears them.
- Toggling `isLoading` still drives `setRefreshing` and does not disturb the shown results.
- After the view model is replaced, changes on the old LiveData no longer trigger rebinds.